Some private names in the floating menu view do not match what they hold. The boolean that arms the auto-hide of the logo is named as if it tracked loader initialisation. The location-type field is written in constant-style capitals even though the constructor reassigns it from the builder. The method that reads the icon from the on-disk cache has a vague name. People reading the hide timer or the touch handling get misled by these names. The names should describe what each thing does, and behaviour must not change at all.

I'm looking at three private names in this view. The boolean `isInitingLoader` has nothing to do with loaders. `timerForHide`, `show()` and the ACTION_DOWN branch of `onTouch` set it to true. The handler for `HANDLER_TYPE_HIDE_LOGO` only does its work while the flag is true: it clears the flag, then hides `mFloatMenuLine`, shows `mFloatLogoImv` and shifts the logo half out of view. After that the repeating ticks do nothing until the next touch or show sets the flag again. So the flag really means "a hide is pending", and `hidePending` says that.

`LOCATION_TYPE` is written like a constant, but it is an ordinary instance field. It defaults to 17, the constructor overwrites it from `Builder.getLocationType(builder)`, and `init` branches on whether it is 17 or 18. The capitals suggest a `static final` value that nobody may change, which is false. Renaming it to `locationType` fits the other fields around it, such as `floatLogo` and `yPercent`. I'm keeping the numeric values and the comparisons exactly as they are. Turning them into named constants or an enum would be a bigger change than a pure rename should be.

`returnBitmap(url)` says nothing useful. The method builds a file in a "picCacheDir" directory under the activity's cache dir, using the Base64 of the URL as the file name, and decodes it. `loadCachedBitmap` says that. The doc comment states that `getBitmap` and `checkImageFile` must build the same file name. I am not touching those methods, so that invariant is unaffected. The only caller I need to update is the one in the logo setup, which falls back to the bundled or builder-supplied drawable when the result is null.

These are all private members, so nothing outside the class can refer to them. That means no other file needs to change. I still need to catch every use inside the class: the declaration, the handler, `timerForHide` (both the assignment and the `hidePending && mTimer != null` guard before scheduling), `onTouch`, and `show()`. The handler comment names the flag, so I'm updating it too, or it would point at a field that no longer exists. I'm leaving `beforeHideX`/`beforeHideY`, `HANDLER_TYPE_HIDE_LOGO` and the timer setup alone, because their names already describe what they do.

The rest of the file probably has other odd spellings or magic numbers, such as the 6000/3000 schedule. I'm deliberately not touching them, so that anyone reading this change can see nothing but renames and trust that behaviour is the same. Using the IDE's rename refactoring instead of find-and-replace avoids hitting unrelated text.

A test for this should pin down that behaviour is identical. After show() or a touch-down, the first handler tick should hide the menu line and shift the logo, and later ticks should leave the layout unchanged until another touch. Location types 17 and 18 should still pick their respective positioning paths, and any other value should fall to the zero-offset branch. An icon that exists in the Base64-named cache file should still be loaded in preference to the drawable. A compile of the project alone confirms that no code reference was missed.